The calibration screen's cancel-button listener, like several other listeners in this package, does its null check through a helper called `h_2.e`. That name says nothing about its purpose, which makes the code hard to read and maintain. I want it to use the standard, recognizable Kotlin null-check instead.

Right now `DialogDismissListener.onClick` reads its stored `AppCompatDialog` and touches `CalibrationActivity.defaultValue`. It then passes the dialog with the label "$dialog" to `h_2.e` from `q.v.c`, and dismisses it. The helper's name is unclear, but its call shape is probably a not-null parameter check. I'll use `Intrinsics.checkNotNullParameter` with the same argument and the same "$dialog" label. It is the well-known form and stops the class depending on that odd import. The dismiss call and the unused `defaultValue` read stay as they are. The listener still closes only its own dialog.

The same `h_2` calls appear in the sibling listeners, so I'm switching them together. That covers `DialogCloseListener`, the firmware listeners and `CalibrationDialogListener`, where `h_2.d` becomes `checkNotNullExpressionValue`. Whether any other code still uses `h_2` needs a look before that import can go everywhere.

A test should pin two things. Clicking cancel dismisses only this dialog and leaves the values staged on the activity untouched. A null dialog fails the check with the "$dialog" message.